Launches configured through the debug UI's OpenOCD and J-Link tabs keep their settings as launch attributes, not target preferences. Today only the netX launchers, which build the debug configuration from the target's settings, get a GDB server set up. A tab-configured launch that asks to start a GDB server therefore runs without the server the tab selected. Such a launch should get the same server start arguments before it begins, including the GDBSwitch arguments for xPIC targets. This lets users debug from the standard launch dialog without a netX launcher.

At present, GdbJtagConfigFactory is package-private. Its single initialization method does everything inline: when settings.getStartGdbServer() is true it sets the GDBServerProvider id, builds a GDBServerConfig for the settings' backend, and adds GDBSwitch arguments only when isXpicToolchain(toolchain) says the target is xPIC. After that, and for every launch, it sets the initialization and register commands. The launch delegate in another package cannot reach any of this. Even if it could, it has no toolchain to pass. A tab launch only knows the target CPU attribute.

So I'll make the class public and move the server-config construction into a public createGDBServerConfig(settings, project, xpic). It returns the config and takes the xPIC decision as a plain boolean instead of a toolchain. The existing path keeps its behaviour by calling it with isXpicToolchain(toolchain). The initialization and register commands stay outside the start-server branch, so they are still set for every launch. I prefer this to copying the backend and GDBSwitch logic into the delegate, because a copy would drift from the launcher path. The boolean lets the delegate decide xPIC on its own, probably from a "_xpic" CPU suffix.

Around this, the delegate's preLaunchCheck needs to detect a tab configuration, load DebugSettings from the launch attributes, and either clear the provider or install the provider and server config, then save. A test should cover two things. First, a tab-written OpenOCD or J-Link configuration ends up with the matching backend and server arguments. Second, xPIC gets GDBSwitch arguments and other CPUs do not. When start-server is off, the provider should be left unset and no server config written.